In the track info handling of Audio586752, the branch for id 3 keeps a local copy of the pending track in a variable called personalItem. The name says the item is personal, but it is any track: a live stream, an asset, or a file. That misleads anyone reading or changing this code. The same kind of wrong name appears in the playlist expansion code of the playlist manager services. I want names that say what the value really is, so the code reads correctly. Behaviour must stay exactly the same.

In the id 3 branch, the code copies pendingTrackItem into a final local before doing anything else. The comment there says why: the fetch callbacks clear pendingTrackItem before they use the item. The local is then used in every path. For a live stream, it is passed to isNewBadHtml, StreamInfoTask and Audio586752TrackLoadListener, or to showTrackInfo with ShoutcastInfo.empty(). For the other cases it goes to Audio586752TrackInfoListener, AssetInfoLoader or FileInfoTask. Calling this local personalItem suggests a user-owned track, and nothing in the branch treats it that way. The playlist services have the same problem with expandMe and shopifyPlaylist, which are really the playlist being expanded.

I am only renaming. The local becomes trackItem, which matches both pendingTrackItem and the trackType check. I will not reshape the branch, for example by reading pendingTrackItem directly, because that local copy is what protects against the callbacks clearing the field. The reassignment of pendingTrackItem before each task starts also stays as it is. In the services, expandMe and shopifyPlaylist both become sourcePlaylist, so the two expansion paths read alike. The redundant null re-check in the else-if and the field copies onto the expander are left alone.

A rename within one method cannot clash with a field here as long as no field is called trackItem or sourcePlaylist. That probably holds, but it is worth a quick look. No test can see this change. Existing tests for the track info dialog, for the null and repeat bad-HTML URI cases, and for playlist expansion that cancels or ends in ERROR_EXPANDING should pass unchanged. A clean compile is the main check.